The WSRP fault serializers check the XML reader's position using bare integers: 1 when a detail child element is about to be read, 2 after its content has been consumed. Elsewhere the same methods compare reader state against the named XMLReader constants, so a reader has to know that 1 means a start tag and 2 means an end tag. Replace those magic numbers with the named reader states across all the fault serializers. Deserialization behaviour must not change. The goal is code that reads consistently and shows plainly which state each check expects.

In deserializeDetail for the copyPortlets fault, the code first returns to the base class when the reader already sits on an end tag. Otherwise it calls XMLReaderUtil.verifyReaderState(reader, 1) before reading the element name and type. Each branch for a known fault QName (access denied, invalid handle, invalid registration, invalid user category, missing parameters, modify registration required, operation failed, operation not supported, resource suspended) ends the same way. It advances the reader, skips the element if the reader is not on XMLReader.END, calls verifyReaderState(reader, 2), and then returns detail or state depending on _isComplete. The early end-tag check and the skip condition already use XMLReader.END by name. That leaves the literal 1 and 2 as the only places where the expected state is written as a raw number.

The problem is readability and consistency, not a runtime fault. Inside one method, the code compares against XMLReader.END a line before it verifies against 2. It also compares against XMLReader.END at the top but verifies against 1 a few lines later. Unless you know the reader's state numbering, it is hard to confirm that the verify calls check the states the comments describe, a start tag on entry and an end tag on exit. In another serializer, a comment even speaks of "state 1", which shows the numbers leaking into the prose.

The fix is to pass XMLReader.START where 1 appears and XMLReader.END where 2 appears. The code already uses XMLReader.END through the same reader interface, so naming these states adds no new imports or abstractions. I am deliberately not folding the repeated tail of each branch (advance, skip, verify, return) into a helper, even though the nine identical blocks invite it. That would turn a mechanical rename into a restructuring across many serializers, and it would mix a behavioural refactor into what should be a zero-risk edit. Adding a local constant or a wrapper around verifyReaderState would also just recreate a name the XMLReader interface already provides.

The one thing I must get right is that the values really are equal: XMLReader.START must be 1 and XMLReader.END must be 2 in the reader interface these classes use. That is probably so, given how the entry and exit checks line up with the END comparisons. Still, I should check the constant definitions before relying on it, because a mismatch would silently invert the checks. Nothing else in these methods depends on the literals, so the return values and the skipElement handling are unaffected.

The same substitution has to happen in every fault serializer that uses this pattern: the v1 and v2 Markup, PortletManagement, Registration and ServiceDescription fault classes. Some of those use different local variable names or formatting, so I should search for verifyReaderState calls with a numeric second argument rather than rely on one exact text pattern. Afterward a project-wide search should find no remaining numeric calls. Comments that mention "state 1" could reasonably be updated to say start tag, though that is optional.

Since behaviour should be identical, a test should pin down that it is. Deserialize a detail containing each known fault element and confirm the right fault object comes back. Also confirm that a detail whose child is not a start tag, such as stray text, still fails verification. An empty detail should still go to the base class.